Across the DNS record, TSP and processing-unit classes, the static `create(...)` and `create__fpcvirtualclassmethod__(...)` factories take a bounded `Class<? extends Self>` parameter. This blocks callers and subclasses that hold only a plain class reference. These factories should accept any `Class` consistently throughout the hierarchy.

Today `TElDNSTextStringsRecord.create` takes a `Class<? extends TElDNSTextStringsRecord>`. It builds a `VirtualCreateProc367` that looks up `create__fpcvirtualclassmethod__` by name with the signature `new Class[]{Class.class}`, then invokes it. That method also takes the bounded type. Each class in the hierarchy narrows the bound to itself, so static methods in a subclass and its parent share an erasure but have different generic signatures. Java then probably reports a name clash instead of treating one as hiding the other. A caller holding a base-typed or `Class<?>` reference also cannot pass it in without an unchecked cast.

I'll make both methods take a raw `Class` here and in the sibling classes (`TElDNSPublicKeyRecord`, `TElDNSCache`, the `SwS*` units, `TElClientTSPInfo`, `TElCustomTSPClient`). The erased parameter stays `Class`, so the reflective lookup keeps matching. The bodies are untouched. The remaining files in the family still need a look. A test should compile the hierarchy and check that `create` with a subclass's class object returns an instance of that subclass.